The contacts test that checks a failed contacts request ends the loading fakes the failure in a slow, fragile way. It makes the stub server sleep two seconds, shortens the shared HTTP client's timeout, and then restores it afterwards. This costs real time and leans on timing. I want the test to fail the request the way the other network-failure tests do: no sleeping, no changes to client settings.

Right now aFailedContactsRequestEndsTheLoading registers a "usercontacts" handler through Commands that sleeps 2000 ms before replying with an error. It sets HttpUtils.client's timeout to 1000 ms so the request times out, and puts back AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT in a finally block. The test spends real seconds, depends on the sleep outlasting the timeout, and changes a static client that other tests share.

The base test case now has one request interceptor that can throw ConnectTimeoutException. Network-failure faking used to live separately in ChatTest, AlbumTest and AppsAndShareTest and is now shared. It exposes networkDown(), networkUp() and dropNext(command), and resetServer clears the state before each test. So here I just call networkDown() after login and before building MainActivity, and the contacts request fails right away, with no timing involved. I don't call networkUp(): the reset clears it, and nothing later in this test needs the network.

The imports for HttpUtils, Commands, Reply and AsyncHttpClient go away. The test should still assert that "还没有联系人" appears once the request fails.